Email transport credentials that contain characters such as '&', '+' or '%' break the generated Camel mail endpoint URIs. The username and the decoded password are concatenated straight into the query string. The server then receives a mangled credential, or the query string splits into bogus options, and login fails. Credentials must reach the mail server exactly as configured, for both publish and subscribe endpoints.

A second problem: when no user or password is configured, the endpoint URI has no "?". Shared transport parameters then attach with a leading "&", which produces a malformed URI.

Right now the publish and subscribe base URI builders append "?username=" followed by the raw user string, then "&password=" followed by the password decoded through Password.getPassword(). Nothing is escaped. A password like "a&b+c%d" is therefore cut at the '&' into a separate option. Any '+' or '%' is also open to URI decoding before it reaches the mail component. The user name has the same exposure.

I could percent-encode both values, but Camel's endpoint handling around encoding is easy to get wrong, and double decoding is a real risk. Camel supports wrapping an option value in RAW(...), which it takes as it stands. That is the intended mechanism for credentials, so I'll add a small private helper that wraps a value in RAW(...) and use it for both user and password in both builders. The helper passes null through, because the ternary can still append null when "pass" is missing. That path is already guarded by the non-blank check, so it is probably unreachable, and I won't change its behaviour. One caveat remains: a password containing ')' might confuse RAW parsing. Camel may accept RAW{...} as an alternative, which still needs a look, and I'll leave that out of scope.

The other issue is in the endpoint assembly. The existing comment says the shared parameters always start with "&" and assume a "?" already exists. That only holds when credentials were appended. Without a user or password the base URI has no query string, so the result has "&" where "?" belongs. The fix: if sharedParams is non-empty and the URI so far contains no "?", append "?" plus sharedParams without its first character. Otherwise append as today. An empty sharedParams leaves the URI unchanged.

Tests should pin the following:
- The publish and subscribe URIs contain username=RAW(user)&password=RAW(decoded) when credentials include '&', '+' and '%'.
- A configuration without credentials but with shared params yields exactly one "?" and no "?&".
- With credentials present, the shared params still attach with "&".
- Empty shared params leave the base URI untouched.